RushOrderHandler imports and declares its dialog as `androidx.appcompat.app.d_2`, which AppCompat does not provide, so the file does not compile. The dialog should use AppCompat's real AlertDialog type so the rush-order confirmation dialog builds and works again.

RushOrderHandler imports `androidx.appcompat.app.d_2` and stores the result of `DialogUtils.showCancelableViewDialog(context, view, false)` in a `final d_2 dialog`. The cancel view's click listener then works with that local. The name `d_2` is unclear and is not a real AppCompat class, so neither the import nor the declaration resolves. The fix is to import `androidx.appcompat.app.AlertDialog` and declare the local with that type. I am keeping the change to the type name and not restructuring the dialog code. This assumes `showCancelableViewDialog` returns `androidx.appcompat.app.AlertDialog`, and I need to check that in DialogUtils.

Other classes use the same bad name: RewardChatRow, AgencyPaymentFinisher, WalletFragment, MyInsureFragment, UploadPhotoAction and AppUpdateManager. Some of them also have broken annotation imports, and other classes still use `android.support.v7` imports. They all need the same fix so the module builds as a whole. I should search the project for any remaining `d_2` references. A build passes only when every reference resolves. A quick manual check should confirm that the rush-order dialog still cancels and dismisses from the cancel view.